In the store selection hierarchy, selecting or deselecting a unit in a nested list updates that list, but the enclosing parent lists keep showing stale selection state. Parent rows should show the new state immediately, so the whole hierarchy stays consistent for the user.

When a unit's selection changes, the click handler calls StoreSelectionActivity.setStoreSelected and propagateParentSelection, invalidates the options menu, and then calls notifyDataSetChanged on this adapter only. The model for parent units changes through propagateParentSelection, but the parent rows live in outer RecyclerViews with their own adapters. Nothing tells those adapters to rebind, so their rows keep the old checkmark state until they are scrolled or rebuilt.

I could thread a callback or a parent-adapter reference through the nested adapters. That would mean changing how this adapter is built, which probably touches several places. Walking up the view tree from itemView is self-contained instead. For every RecyclerView ancestor that has a non-null adapter, I call notifyDataSetChanged. The walk stops when getParent returns null, and it skips ancestors that are not RecyclerViews. The immediate RecyclerView ancestor also gets refreshed, along with the existing local notify. That is a redundant but harmless rebind. A test should select a nested child and assert that the parent row's displayed state updates without scrolling.